The video tests carry an internal planning label, "J10", in the class comment and as a prefix on every test method name (for example j10VideoTabListAndInlinePlay). That label means nothing to anyone reading the tests or a failure report, and it ties the test names to a work-tracking scheme rather than to the behaviour they check. The test names and the class description should describe only what is being tested: the video tab, the news tab's video channel, inline play, the video detail and video search. The tests' behaviour stays exactly as it is.

The test class describes itself in its Javadoc as "J10: the video tab and the news tab's video channel, inline play, the video detail, video search". Each test method starts with j10. Five methods need renaming: j10VideoTabListAndInlinePlay, j10DetailFromRowWithComment, j10DetailFromCollection, j10SearchEmptyQueryOnceThenWordsAndHistory and j10CursorPagingAndDeDuplication. Without the prefix, the rest of each name already says what the test covers, so I only drop the prefix and lower-case the letter that follows it, which keeps the usual camelCase for methods. In the Javadoc I drop "J10: " and capitalise the first word.

I could also restructure or regroup the tests, but that goes past what is wanted. The bodies stay untouched, so the assertions keep pinning down the same behaviour. These include the detail showing 20 of more than 20 comments and offering all of them, and cursor paging that drops a video already shown. No test needs to be added. The check is that the class compiles and the same tests run under their new names with the same results.

Other test files probably carry similar J-number prefixes and get the same treatment. Anything that selects tests by method name, such as a build filter or a CI configuration listing j10* patterns, would break silently with this rename. That still needs a look before I finish. Because the methods are annotated with @Test and picked up by the Robolectric runner through reflection, no callers within the code need updating.